A printer created with only a name cannot be turned into JSON. Its item types and tills are never set, so toJson throws a NullPointerException. The same happens to a printer read from XML that has no ItemType or TillName tags. Two related problems:

- Reading XML without a PageWidth tag loses the default page width of 600.
- Reading JSON that has tills but no item types drops the tills.

Printers with partial settings should serialise, and read back, without crashing or losing data. Missing lists should come out as empty lists.

Right now toJson loops over itemTypes and over tills, calling size() on each with no null check. Both lists can legitimately be null. The name-only constructor leaves tills null, and the XML constructor creates the lists only when there is at least one matching element. So any printer set up that way makes toJson throw. toXml already skips null lists, so the two serialisers disagree.

The simplest fix is to add a null check to the condition of each loop in toJson. A null list then just writes an empty JSON array. I prefer this over creating empty lists in every constructor. The XML and JSON readers deliberately leave the lists null when nothing is there, and toXml relies on that when it skips them. Changing what null means would spread further than this bug. I will update the doc comment and the inline comments so they state the new behaviour instead of warning about the crash.

The XML constructor assigns pageWidth straight from getIntElement. A missing tag therefore overwrites the 600 default with whatever that call returns for an absent element. I will assign it only when getElement("PageWidth") is non-empty, so an absent tag keeps the default. A present but malformed value still goes through getIntElement as before.

The JSON reader builds both lists only when the item types array is non-empty, so a printer with tills and no item types reads back with both lists null. I will widen the condition so it also holds when tillsJsonArray is non-null and has entries. I will keep the null check on tillsJsonArray because it may probably be absent from the input. When both arrays are empty, the lists stay null as before. I still need to check that the tills loop inside that block copes with a null tillsJsonArray when only item types are present.

For tests, at minimum I want toJson on a printer built with just a name to return a "tills" array of length zero rather than throwing. It would also be worth pinning three more cases:
- an XML printer without a PageWidth tag keeps 600;
- a JSON printer with tills but no item types reads its tills back;
- an XML printer with no ItemType or TillName tags serialises to JSON with empty arrays.